Once a ride has started, the map route still runs from the pickup point to the drop-off. It ignores where the driver actually is. Riders should instead see the route from the driver's current position to the drop-off, so it shows the distance that is really left.

In the route-building code in GoogleApis, each TripStatus branch picks a from, a to and optional waypoints. In the STARTED branch, from is set to trip.fromLatLng, which is the pickup, and to is trip.toLatLng. After pickup the driver is already moving, so the drawn line stays anchored at a point the car has left behind. The fix is to take from from the driver's live coordinate instead, via Database.instance.drivers.currentValue.value?.coordinateLatLng. The earlier branches probably read the driver's position the same way, which keeps things consistent. Waypoints stay null and the drop-off check is unchanged.

One edge case is that there may be no current driver or no coordinate yet. In that case I return early through the callback with a "No driver coordinates" error, instead of silently falling back to the pickup. A test should move the driver's coordinate, set the trip status to STARTED, and wait until the map shows exactly one polyline running from the moved point to the drop-off.